Some local names in the trips menu presenter misdescribe what they hold. The flag that says whether a booking's route has a destination is called priceMode. The stream that monitors an active trip until it goes inactive is called polylineStream. Readers misunderstand the code because of this. The names should say what the values are, and behaviour must stay exactly the same.

In getAddressTitle, the value taken from item.route().hasTo() decides between the "to <destination>" title and the "from <pickup>" title. The comment above it already says this, but the local variable is named priceMode, which has nothing to do with pricing. In startMonitorTrip, the result of tripUseCase.monitorBookingUntilInactive is stored as polylineStream. What it actually does is poll the trip at ACTIVE_TRIP_UPDATE_FREQUENCY, and its cleanup removes the trip from activeTripStreams. I plan to rename these to hasDestination and monitorStream, matching what each call returns.

These are local renames, so the only other changes are their uses: the if-expression in getAddressTitle and the subscribe call with MonitorTripCompleteAction and MonitorTripErrorConsumer. Nothing public changes. The map presenter gets similar cleanup, with tempDisposable becoming bookingDisposable and mvh becoming mapViewHolder. No new tests are needed. Any existing test of getAddressTitle that checks both the with-destination and without-destination titles should still pass unchanged, which confirms the rename kept the logic intact.